When the movie detail page opens, the movie title and the detail tabs should both be visible on the first screen, without the user scrolling. The page's test does not check this today, so a layout change could push them off-screen and nobody would notice.

DetailJobsTest already checks several things on the detail page. The price row is visible and shows the play_movie text. The empty rating view eventually turns visible. The page background is fully opaque, and errorView stays gone. None of these checks says where the title or the tabs end up on screen. A tall header or poster could push movie_title_name or shoDetailTab below the fold and the test would still pass.

I want the check to be about what the user actually sees. I'll read each view's window position with getLocationInWindow and require its top to be within the display height from displayMetrics, with a lower bound of 1 so a view pinned at zero or above the top does not count. I'll also require isShown, so a view that is hidden or has a hidden parent fails. Layout can settle after data binding, so the check goes inside AppRun.idleUntil and is not asserted once. I'll place it after the rating wait so the page has probably already laid out its content.